The generated COM proxy and wrapper getters store a call's result in a throwaway local (ret, returnValue, _retVal) only to return it on the next line. This adds noise across many classes. Each getter should return the value directly, with behavior unchanged.

In this static-attribute proxy, getAssociatedRowFieldName and isUseDomainCodeNames each set up a one-element out array. They call vtblInvoke with the method name and vtable slot, copy p[0] into a local named ret, and return that local. The local does nothing: there is no conversion, null check or later use. So returning p[0] directly has the same meaning, including passing through a null String when nothing was written. The boolean getter returns the same primitive, since the array starts at false.

The same pattern appears in the sibling proxies and in the wrapper classes, where the result of a proxy call is held in _retVal or returnValue before return. I'm applying the identical one-line form everywhere rather than leaving a mix, and keeping the try/catch and fillInStackTrace handling as they are. No new test is needed beyond existing coverage. Any check would only need to confirm the getters still return what vtblInvoke writes into the out array, or what the proxy call returns.